The home feed interleaves an advert among the forum posts as a special row, but a feed item cannot hold the advert's picture or link. It also cannot be built by hand as an advert row. The advert row should show its picture and open its page when tapped.

Today HomeForumDataBean is a feed row implementing MultiItemEntity. It has fields for posts, such as who_see, collection_yes_or_no and fabulous_yes_or_no, and getters for them, but nothing for an advert's image or target. The advert row is the one with photo_status 3. There is no setter for photo_status or title, so code that fetches an AdvertisingBean probably cannot turn it into a feed row to splice into the list.

I'll add img and link fields with getters and setters, plus setters for photo_status and title. That way the caller can build an advert row from AdvertisingBean's title, img and link and set photo_status to 3. I'm not making a separate entity type, because the adapter already switches on getItemType over this one bean.

img is a file name under the uploads, so the adapter still needs to prefix it, the way HomeBannerAdapter does. Posts leave img and link null, and the advert row layout and click handling probably need a look. A test should check that a bean built with photo_status 3 reports the advert item type and returns its img and link.